The BD player screens (PhoneRunningActivity, ProfessionBdActivity) get their results through a view interface whose list callbacks take read-only lists. The new presenter produces mutable lists and the activities need to edit them. The callbacks should hand over mutable lists while keeping today's null rules.

Right now IPhoneRunningView declares callbackGoodsList with a non-null List<RenewalDeviceInfo>. It declares getAccreditList, userServerGroup and callBackProductList with nullable read-only lists. The new PhoneRunningPresenter parses getServerList2 as DlyBaseResponse<MutableList<RenewalDeviceInfo>> and passes t.data to callbackGoodsList only when it is non-null. The activities probably want to sort, filter or clear these lists in place. A read-only type forces them to copy or cast, so I am widening the four parameters to MutableList. Each callback keeps its nullability, which the KDoc still states.

The cost is that every implementer of IPhoneRunningView must update its override signatures. Each presenter call site must also produce a MutableList, so the response types it parses for accredit, group and product lists need a look. IGamePlayView stays as it is. Its getAccreditList already takes a MutableList, and its other lists are separate. A compile check is the main test, plus one case where a null accredit list still arrives as null.